The area search and the country list misbehave in several ways. A one-character query fires a search. Search results carry no usable id, so picking one can go wrong. Word-start matches check the English name instead of the local name, and provinces only match on the full name. A country with an empty English name crashes the index letters. A row with no region crashes the adapter. After scrolling, the local-name line can stay hidden even when a row needs it. Search should start only from two characters, match and return correct results, and the list should never crash or hide names.

The debounced search task reads searchText when it runs and calls searchArea with whatever is there, even a single character. One letter matches a large share of countries, provinces, cities and counties, and that work gets redone each time the debounced task fires. A single character is too little to search on, so I check the length right where the task fires and search only at two characters or more. Doing it there, not in the text watcher, keeps the debounce as it is and reads the same text the search would use.

When search results are built, every branch (exact, prefix, word and other matches) calls areaBean.setId(areaBean.id). That sets the fresh bean's id to itself, so it keeps its default and the server id is lost. Every field in those blocks that is not set to an empty string comes from countryBean, including isbottom and level. The id should too, so I use countryBean.id in all four places. Fixing only one branch would leave results whose id depends on which bucket they fell into.

The word-start checks for countries, provinces, cities and counties sit in an else branch, and there they compare name_en. The matching elsewhere in those blocks suggests this branch is meant for the local name, so comparing the English name gives wrong or missing matches for local input. I switch those to name. The province check is also off in a second way: it compares the whole lowercased name with the keyword, which is an exact-match test, not a word-start test. I make it take the same substring up to modify_keyword.length() that the other three levels use. One thing still needs a look: substring throws if the name is shorter than modify_keyword, and the length is taken from the untrimmed keyword while the other side is trimmed. I need to confirm the surrounding code only reaches this point when the name is long enough.

The country list adapter takes name_en.charAt(0) for the index letter on each row and on the row above. An empty name_en throws. I treat an empty name as having no letter: that row gets no header, and it gives no letter to the row below, so the next row shows its own header. The check that compares with the row above runs only when the current index is not null, and index.equals(preIndex) already returns false for a null preIndex.

The search adapter calls region.equals(flagThree), then flagTwo and flagOne, which throws when region is null. Turning the calls around to flagX.equals(region) lets a null region fall through to the last branch instead of crashing. I also have to check what that fallback shows for such a row.

In each level's branch, the code hides nameLocalView when the local name is empty or equal to the English one. It never makes the view visible again in the branch where both names are shown. With recycled rows, a view hidden for one item stays hidden for the next. I set it VISIBLE right before filling both lines, at the county, city, province and country levels.

Tests should cover these points. A one-character query triggers no search, but two characters do. Result beans carry the source id in every match bucket. A local-name prefix matches at each level, including provinces. Countries with an empty name_en render without crashing and without a header. A row with a null region renders. A recycled row that was once hidden shows its local line when it needs it.